When the personal dynamic list request gets a response body that cannot be parsed into a response object, the listener is never called, so callers wait forever with no signal. A parse failure should instead be reported to the listener as an exception. The sibling info request needs the same fix.

In onResponse, CloudSdkPDSPersonalDynamicListRequest reads the body string and passes it to JsonUtil.parseJsonObject to get a McsPDSPersonalDynamicListRsp. When rsp is non-null, the listener gets either a success or onError with rsp.getResultMsg(). When rsp is null, which probably happens when the JSON is unparsable, nothing is called. The existing comment even says this outright. A caller waiting on a callback is then left hanging. The listener already has onException, so I route the null-rsp case there with the message "response parse failed" rather than inventing a new callback. I keep the listener-null guard used elsewhere.

I am leaving the null-body case alone because it is outside this task, and I update the comment so it no longer describes the old silent path. CloudSdkPDSPersonalDynamicInfoRequest has the identical gap and gets the same branch. A test should feed malformed JSON and assert that onException fires exactly once with that message, while valid success and error responses still reach their existing callbacks.